On the find-shop map, shops that stand close together appear as one cluster marker showing how many shops it holds. Tapping that cluster should zoom the map in until each shop has its own marker at its own position, and tapping one of those markers and then its info window should open that shop's detail page. Right now the step from cluster to single shops is not dependable: the markers after the zoom probably do not match the new zoom level. Nothing checks this path either. This is the main way users reach a shop in a crowded area, so it has to work and stay working.

Today a ShopCluster carries a position, a count, a zoom and a separate type. setType fills that type field, and equals compares position, count, zoom and type plus the shop. The shop map relies on equals: it keeps a marker whose cluster still appears in the new list and redraws the rest. If zoom is never really filled from the server's data, every cluster compares with the same zoom. Whether anything else sets zoom still needs a look. If nothing does, a cluster from one zoom level can count as "the same" as one from another, and the map keeps the wrong markers after a zoom. I read the server's type value as probably the zoom level the cluster was built for. So setType should store into zoom, and the separate type field and its term in equals go away. The equals comment should then say the same zoom, with no request type.

I could leave the model alone and force the map to clear all markers on every zoom change. But that throws away the marker-reuse rule that equals exists to support. Making zoom carry the value the server actually sends fixes the comparison at its source.

What pins this down is a Robolectric test in the existing find-shop test class. Two shops, posted under two logged-in test users, sit 0.0004 apart in longitude and 0.0002 in latitude. After switching to map mode, the test waits for zoom 13 and a marker at their midpoint, lat + 0.0001 and lng + 0.0002. It checks that the marker's "info" extra is a ShopCluster with getNumber of 2. After a tap on that marker, it waits for single-shop markers at each shop's exact position, using the existing shopMarkerAt helper, and checks that the zoom is exactly 16. Finally it taps the second shop's marker, clicks the parent of tv_tag inside the map view, which is the info window, and asserts that ShopDetailActivity starts with that shop's id.

The test needs to fire a marker tap. BaiduMap has no public way to deliver a click, so a small tap helper reads the private markerClickListener field by reflection, calls onMarkerClick, and then settles. The other option is a test-only hook in the activity, and I would rather not put one in production code just for a test. A reflection failure turns into an IllegalStateException so it cannot pass silently. The helper needs java.lang.reflect.Field imported.

markerAt searches getMarkersInBounds over the current map bound and matches positions within 1e-6. That tolerance avoids exact double comparison of computed midpoints while still telling apart points 0.0002 apart. It returns null when nothing matches, which is why the waits poll on it. The shop names and phone numbers are distinct so this test does not collide with other tests' shops.